The ad code in MainActivity calls methods with unclear one-letter names, such as loadAdError.c(), adView.a() and callbacks b() and e(), instead of the documented Mobile Ads API. It should use the named SDK methods so it builds against the SDK and the ad lifecycle callbacks actually run.

In MainActivity, the interstitial load-failure handler logs loadAdError.c(). The FullScreenContentCallback overrides methods called b() and e(), and onDestroy tears the banner down through adView.a(). None of these names appear in the documented AdMob API. Against the current SDK, the @Override methods probably fail to compile, or never get called. If onAdDismissedFullScreenContent never runs, interstitialAd is never cleared after dismissal, and the next show would reuse a spent ad. I am mapping each call to its documented counterpart: getMessage for the error text, onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the callbacks, and destroy for the banner. The callback bodies and the null guard on adView stay as they are.

The same adView.a() call sits in the onDestroy of Main2Activity, Image_Activity and MainList, so those change too. MainList also calls consentInfo.b() and UserMessagingPlatform.b(...). These become canRequestAds and loadAndShowConsentFormIfRequired, and the Javadoc that mentions b() is updated to match. A test should check that dismissing an interstitial clears interstitialAd, and that onDestroy destroys the banner.